On the worker application form in the forum section, deleting an already uploaded ID card front photo and then taking it again does not behave properly. The deleted slot should come back empty with its delete icon hidden, accept a new picture, and upload it as before. Otherwise applicants cannot replace a wrong photo.

The existing test in MeForumJobsTest fills the form's picture slots through onSelectImagePath. For each pick it waits until ShadowToast.shownToastCount() reaches n + 1. It never exercises the delete path. After clicking iv_apply_worker_z_delete and confirming, the form probably does not fully reset the front-of-card slot. The stored path or upload state is likely kept, so the next tap on iv_apply_worker_card_z is ignored or treated as already filled. I need to clear that state in the form's delete handler, not work around it in the selection callback. That way every later check of "is the front present" sees it as missing.

I'm extending the same flow rather than writing a separate test, because the slot only breaks after it has been filled. The test deletes the front, confirms the dialog, and asserts the delete icon is GONE. It then taps the front slot again, feeds a new picture, and waits for the total toast count to reach 4, one more than after the earlier picks. That proves the re-taken picture goes through upload again. The rest of the form, the phone and the area picker, then runs unchanged. This also confirms the final submit still accepts the replaced photo.